The battery card sets the charging state on its left, right and case battery indicators through setter calls. The indicator view probably exposes that state as a Kotlin property now, so these calls no longer fit it. The card must keep showing the charging state for each indicator, with its other behaviour unchanged.

For each of the left earbud, the right earbud and the case, the card checks the reported capacity. When the capacity is over 100, it hides that row; the case branch calls clBatteryBox.gone(). Otherwise it calls updateBattery, fills the percent text from battery_percent, and passes the charge flag through setCharge. The indicator view probably now declares the flag as a Kotlin Boolean property named isCharge. Kotlin code cannot call the JVM setter of a Kotlin-declared property by its method name; only Java callers can. So setCharge(...) on batteryLeft, batteryRight and batteryBox has to become assignments to isCharge. Keeping a separate setter method just for this card would duplicate the property for no gain. The other screens being moved to property syntax, such as isPlay on the ring buttons and batteryState on CurrentDeviceManager, point the same way.

Behaviour should stay identical. The capacity-over-100 branches are untouched, so a hidden row still never gets its charge flag set, exactly as now. Whether assigning the property triggers a redraw the way the old setter did still needs a look in the view. A test should check that each indicator shows charging when leftCharge, rightCharge or boxCharge is true, and stops showing it when that flag is false.